The pattern selector panel has no clean way for callers to load a list of pattern strings into its table or to read them back. New rows need a sensible blank default. Reading back should drop blank entries and stray whitespace, so callers get only meaningful patterns.

PatternSelectorPanel is a TableSelector that holds PatternRow rows and uses a PatternCellEditor. Right now a caller that has a list of strings has to build PatternRow objects itself and then unwrap them again. I want a string-based API. I'll add setPatterns, which maps each string to a PatternRow and hands the result to setRows. I'll add getPatterns, which casts getRows to a list of PatternRow, trims each pattern and filters out empty ones. I'll also override createElement so that adding a row gives a PatternRow with an empty pattern.

The filtering matters. A user may add a row and leave it blank, or type only spaces. Those rows should not come back as patterns. Keeping the conversion inside the panel means every caller gets the same behaviour and none of them touch PatternRow. Java's toList returns an unmodifiable list, so callers must not mutate the result. The cast in getPatterns is unchecked, because the class extends the raw TableSelector type.

The callers still need a look, so they can switch to these methods. A test should check several things. Setting and then getting patterns should round-trip them in order. Surrounding whitespace should be trimmed. Blank and whitespace-only rows should be dropped. A newly created row should start with an empty pattern.